The onboarding flow cannot show the personalised UK risk warning. Its route exists, but the Android navigation route list has no entry for it. Navigating to that step therefore finds no screen, and users never see the warning or get to give their high-risk consent before moving on. Please register the route in the onboarding group so that navigating to it opens the warning screen. The group's comment should also list the warning among the steps it covers.

The route list in AndroidNavigationRoutes holds one RouteConfig per route. Each one pairs the route's simple name with route subclasses exposed through asRouteSubclasses() and something that builds the screen, and each is cast to RouteConfig<ValueHolder>. The onboarding group stops at OnboardingAddressInputRoute, so OnboardingPersonalisedUkRiskWarningRoute has no mapping. The view model and the screen pieces are getting their actions and content in the same effort, so the one gap left here is the entry that connects the route to OnboardingUkRiskWarningScreen.

I'll add the new entry after the address input entry, in the same shape as its neighbours, and extend the group comment to mention the UK risk warning. The address input screen takes route.addressInputData. The warning screen probably gets its state, such as the first name, from its view model, so the lambda can ignore the route and call OnboardingUkRiskWarningScreen() with no arguments. For the serializers module I'll use OnboardingSerializersModuleInit. I still need to check that this module really registers the new route's serializer, because the neighbouring entries each use a different module and I can't infer the right one from the pattern. A test should resolve the route by its simple name and confirm that the warning screen is built. It should also confirm that the route serializes through that module, so that saving and restoring state keeps working.